On the transaction types screen, the internet transactions checkbox does not reflect the card's current setting. For a card that allows internet transactions, unticking the box and submitting does not disallow them on the server. The box should show the card's real state, so that a change the user makes is the one that gets saved.

In CardControlTransactionTypesFragment, the internet checkbox gets its label and an InternetTxnCheckedListener, but nothing sets its checked state from editedCard. It probably starts unchecked whatever the card holds. For a card that allows internet transactions, the user's first click therefore ticks the box rather than unticking it, and the submit sends "allowed" again. I will set the box from editedCard.isInternetTxnAllowed() before attaching the listener, so a fresh listener does not see that initial set as a user change. The comment says the listener is set again on every rebind. On a rebind, the listener from the previous bind would still be attached when the box is set, so I still need to check that this stays harmless.

The test should follow the real user path. It signs in, goes through manage permissions to transaction type controls, clicks the internet checkbox once, and submits. It then waits until card(run).isInternetTxnAllowed() is false. The fixture card must start with internet transactions allowed, or the test proves nothing.